When RenteroActivity is destroyed and recreated, the session listener stays registered with the library and keeps a reference to the old, dead activity. Session events then go to a stale instance and the activity leaks. Each live activity instance should receive session events, and a destroyed one should stop receiving them.

Right now the activity keeps eventListener in the companion object and only creates and registers a RenteroEventListener when that field is null. The existing comment says this is on purpose, so registration happens once per process. But the listener is built with `this`, so it captures the first activity instance. Nothing ever unregisters it or clears the field. After a rotation or any recreation, the new instance skips registration because the field is still set. Session callbacks keep reaching the destroyed activity, and the library's listener list holds onto it.

I'll have onDestroy call RenteroLibraryInternal.removeSessionListener on the current listener and then null the field. The existing null check in onCreate then registers a fresh listener bound to the new instance. I'm keeping the companion field rather than moving it to an instance field, because the null guard and the status observer's once-per-process setup stay as they are. I'll update the comment to match.

One edge case: the old instance's onDestroy may run after the new instance's onCreate. If so, the new instance would have skipped registration because the field was still set, and the old onDestroy would then remove the only listener, leaving none. Whether that ordering can happen here probably needs a look. A test should recreate the activity and check that exactly one session listener is registered and that it points at the live instance.